The headless account login command is left out of the handler set that MetricReporter builds, while the other headless commands and receivers are in it. It should be part of that set so headless login is covered the same way as the achievement and social commands.

MetricReporter currently builds a fixed list of four entries: PlayerAccessReceiver, BlobStoreCacheReceiver, SocialCommandHandler and AchievementCommandHandler. HeadlessAccountHandler is missing, probably because until now it derived from BroadcastHandler rather than HeadlessCommandHandler, so it did not fit alongside the other commands. I am moving it onto HeadlessCommandHandler and updating its login to NativeLoginParams with autoProfileSelect, since the access event it waits for needs a selected profile. Once that is done, the simplest fix is to append it to the existing list. A separate reporting path just for this one handler would duplicate what the list already does.

The object keeps living in the internal.broadcast package, so I import it from there even though it is now a command handler. A previous trailing entry needs a comma. A test should check that MetricReporter's list includes HeadlessAccountHandler next to the other four. It should also check that a headless login still answers with the player id after the access event.